The floating ball's notice entry does not follow whether there are notices. It should show only while there are notices, which the SDK state marks as logLevel 3, and be gone otherwise. The red-dot toggle on FloatWindowManager is called setBallVisible, but it only changes the red icons, not the ball. Its callers, such as the polling service, should use a clearer name.

Today FloatWindowManager switches the ball's red icons through setBallVisible. That name suggests the whole ball is shown or hidden, but the method only forwards to floatBall.setRedIconsVisible. I am renaming it to setEnabled and keeping its body as it is. Every caller has to move to the new name. PollingService calls it when a poll says there is something new, so it changes too. Other callers probably exist and still need a look.

The notice entry itself is floatBall.noticeLayout. Nothing on the manager sets its visibility from state. I am adding a refresh method that reads SdkState.logLevel and sets the layout to VISIBLE when the value equals 3 and to GONE for any other value. I am putting this on the manager, not in the ball, because the manager already guards against a missing floatBall. The new method also guards against a null noticeLayout, so calling it before the ball is built does nothing. This needs the View and state.SdkState imports. Where refresh should be called from still needs checking. A test should pin down VISIBLE for logLevel 3, GONE for other values, and no crash when there is no ball.